Icon lookups across the activities and list code pass raw integers such as 1480 or 1350 to ImageMethods.getImage. Nobody can tell which picture a number means without checking the image table. We want the calls to say which icon they load, so screens are easier to read and keep right.

In DiplomacyActivity the empire ranking row sets icon1 with ImageMethods.getImage(this, 1480). The other screens do the same: ArmyActivity uses 1350 and 1000, FleetActivity uses 1761, 1000 and 1350, and the direction icons in ListMethods use 1841 and 1851. The same number shows up in several places with no hint that it means "armies" or "leaders", so a wrong id slips through easily. I will give each id a named constant in a nested ImageConstants holder inside ImageMethods, for example RANKING_50 in this file. The holder is imported in each caller. I am keeping it close to getImage rather than using an enum, so the getImage signature stays as it is.

Each constant must keep its old value exactly (RANKING_50 stays 1480), so nothing changes on screen. I am not sure whether the lookup in mapGraphics with 5030 gets the same treatment; I still need to check that. A simple test can assert each constant equals the literal it replaces.